Two things go wrong today. A finishing Activity that has lost window focus is not treated as dismissing, so work can still target a screen that is going away. Toasts queued while another toast is showing get shown over it instead of waiting their turn. Both should behave sensibly.

Right now isContextDismissing returns true only when an Activity is both finishing and still has window focus. That misses a common case: an Activity that is finishing but has already lost focus. It is just as much on its way out, so callers should treat it as dismissing. I'm dropping the hasWindowFocus check so that isFinishing alone decides. Non-Activity contexts still return false. The doc comment needs to say this.

In the toast queue handler, the only early return is for an empty queue. If a toast is showing, the head still gets polled and passed to showToast. The comment claims it then goes back to the tail, but I can't confirm that without reading showToast. Either way the order is wrong. The simplest fix is to also return early when toastShowing is true, so the head keeps its place until the current toast is done.

I still need to check that toastShowing is reliably cleared when a toast finishes and that the queue is processed again afterwards. If not, the queue could stall.

Tests should pin down two things:
- A finishing Activity without focus reports dismissing.
- A toast queued while toastShowing is true is neither polled nor shown.